The edge-to-edge inset helpers in app.forms3 are reached through a WindowInsetsHelper object, and every activity has to pass itself or its root view in. VOAAccountDetailsActivity should call the scrim and margin helpers directly on the activity and its root view, matching the other activities that use them.

VOAAccountDetailsActivity currently calls WindowInsetsHelper.setEdgeToEdgeScrims(this) and WindowInsetsHelper.applyInsetMargins(binding.root) right after setViewWithSideNav. Other activities such as LoanDetailsActivity and NewMyLoanActivity are moving to Kotlin extension functions in app.forms3, so this screen should match them. I'll import setEdgeToEdgeScrims and applyInsetMargins from app.forms3 and call them as setEdgeToEdgeScrims() on the activity and binding.root.applyInsetMargins(). I'm not adding a local wrapper: the top-level extensions are the shared entry point, and keeping the old object call here would leave this file out of line with the rest.

The order must not change. Scrims are set after setViewWithSideNav and before the account extra is read, and margins are applied to binding.root, the same view as before. I still need to confirm that the extensions have the same receiver types as the old helper parameters. A screen check should confirm that the status and navigation bar scrims and the root margins look the same as they did before.